Fragment navigation still relies on bare magic values: web view show types like 1001 and 1002 and the "webview_show_type" key are passed as raw literals, and switchFragment receives a bare 1 as its mode. These are easy to mistype or drift from what the receiving fragment expects. Callers should refer to named values the receiving side owns.

In the user center, goToWebViewLoad puts the literal key "webview_show_type" into a Bundle along with 1001 or 1002, depending on whether flag is 0. The meaning of those numbers lives only in a comment. The create-account path calls switchFragment with a trailing 1, and nothing at the call site explains it. The same pattern appears in the login, token login, token error, bind hint and create screens. Any typo in a key, or a renumbering in FragmentTitleWebView, would fail silently.

I'll reference constants on FragmentTitleWebView for the key and the show types, and a SwitchType value for the mode, instead of adding local constants here. That way the receiving fragment stays the single owner of its contract. The values have to match the old literals exactly, so behaviour doesn't change. The switchFragment overload probably needs to accept the new type, and every other caller passing 1 should move to it in the same pass. A test should check that the user center still opens help for flag 0 and legal terms otherwise.